In a conversation, the operator card's "发布需求" button opens the publish-demand form. If a user picks an area, closes the form and taps the button again, the reopened form still shows the picked area in its address field, but submitting does not reliably use it: the form may answer "请选择入住区域" or send a different area. The form should submit exactly the city and area it displays, including when the user is in a non-default city such as 杭州. This should be covered by a test, and tests that change the city must not leak it into later tests.

When PublishDemandDialog2 builds its views, it sets tvCity from AppSettings.cityName2 on every open. The area choice and the chosen city live in the view model, whose cityData probably outlives a single showing of the dialog, since the reopened form still shows the earlier area in tvAddress. So on reopen the city label comes from the settings while the area comes from the view model, and the two can disagree. I expect this mismatch, or whatever reacts to the city label, is what lets the address text and the submitted area drift apart. I still need to check the view model's submit path to confirm that.

The smallest fix keeps the view model as the one source of truth. The city label shows viewModel.cityData.value?.cityName when a city is already held, and falls back to AppSettings.cityName2 only on a genuinely fresh form. I could instead clear the view model's area on every open. That would keep things consistent, but it would throw away the user's choice, and the form visibly keeps that choice. The edge case is a null cityData on first open, which the fallback handles.

The test sets AppSettings.cityId to "2" and cityName to "杭州", so settings and defaults differ. It opens the form from a card with btn_text "发布需求", picks an area, dismisses, then reopens. It asserts that tvAddress ends with "-$area", picks the 2000-3000 price, and submits. It asserts that the latest toast is not "请选择入住区域", that the form closes, and that the posted area_info begins with that area. Settings outlive the test's Application, so the @After hook has to restore cityId "1" and cityName "上海", next to the existing logout and agreeProtocol reset.